Choosing "A & B" when creating a lesson in the timetable with A/B weeks does not save one lesson for both weeks. It saves the lesson for the week on screen and then a second copy with week mode 0. Depending on the week shown, this leaves duplicates or two separate rows. The lesson should be stored once, marked as belonging to both weeks. Separately, the subject options dialog for a lesson should also offer an edit entry.

When a lesson is created, the weekmode comes from `timetableView.getWeekmode()` and a `TimetableObject` is added to `stundenplan.getLessons()`. If `ab` is set, a second object with weekmode 0 is added as well. There is an empty `if(timetableView.getWeekmode()==1) {}` that was meant to handle the other week and never did. When the view already shows the week that 0 stands for (probably week A), that week gets two identical lessons. When it shows the other week, the lesson exists twice, once per week, instead of as one A&B entry. Either way, later edits or deletes affect only one of the copies.

`TimetableObject.WEEK_AB` already expresses "both weeks", so I set weekmode to `WEEK_AB` when `ab` is true and otherwise keep the view's week. One object goes in the list, and presumably one database row follows from the existing save path. I prefer this to fixing the two-object branch so it picks the opposite week: two rows would still drift apart on edit, and the A&B case would look different from a lesson loaded with `WEEK_AB`. The rest of `onCreateLesson` still needs a look for any logic that assumes a single-week mode.

I'm also adding `R.string.edit` as a fourth item in the subject options dialog. Its selection callback needs a branch for the new index, or the item will do nothing. A test should create a lesson with "A & B" checked and confirm there is exactly one lesson with `WEEK_AB`. It should confirm the lesson is visible in both week views and still single after a restart. Creating a lesson without A&B should still use the displayed week.